When no branch matches an exhaustive selection, the app throws several different exception types, depending on the file: NoBranchException, NoBranchMatchedException, or NoWhenBranchMatchedException from other packages. Every one of these should throw the same standard kotlin NoWhenBranchMatchedException, so callers and crash reports see one consistent type.

In ScreenContent, when themeMode matches none of the three handled values, the code throws errors.NoBranchException. This also happens when themeMode is null, since null fails all three identity checks. If the value is not ThemeMode.DARK by that point, the code throws. Other files throw similar exceptions from their own packages: errors.NoBranchMatchedException, errors.NoWhenBranchMatchedException and G2.NoWhenBranchMatchedException. Anything that tries to catch or report this failure has to know about all of these types.

I'll switch the import to kotlin.NoWhenBranchMatchedException, throw that instead, and update the comment. I won't add a fallback default, because the intent is still to fail loudly on an unexpected mode. I'll replace the throws in the other files the same way. After that, the old exception classes may have no users left, so I still need to check whether they can be removed. A test should pass a null or unknown themeMode and assert that kotlin's NoWhenBranchMatchedException is thrown. It should also check that DARK still sets darkTheme to true.